The parser result's item list and several screen fields now go by new names, so this international push listener no longer matches them and will not compile. It needs to use the current names, and its behaviour must stay the same: ignore stocks missing from either lookup, and replace the row at the stored position with the first parsed item under its stored name.

Today the listener checks that inStockNo is in both screen.positionBundle and screen.nameBundle. It logs when screen.debugEnabled is set. It parses the push telegram and takes element 0 of the result's items list. Then it overwrites that item's amount with the stored name and sets it into screen.stockItems at the stored position. The parser result now calls its list records. The screen fields are now position, nameSet and debug, so every reference here is stale. Most other callbacks get the same items-to-records rename, some along with their own field renames.

I'm renaming the references one for one and changing no logic. The containsKey guard, the get(0) on the first record, the amount overwrite and the set at position all stay as they are. An empty records list still throws at get(0), as before. A test should check that a push for a stock in both lookups replaces the row at the stored index, with amount equal to the stored name. It should also check that a stock missing from either lookup leaves stockItems unchanged.